The sketch's drawing code is cluttered with needless qualifiers. Calls and fields are repeatedly prefixed with the sketch class's own outer-instance reference, and static helpers and constants are spelled out through PApplet even though the sketch already extends it. This makes the palette legend, the colour-bucket counting and the square-drawing routines hard to read and inconsistent, since some nearby calls such as stroke and fill are already written plainly. I want these sections written in the ordinary Processing style, with exactly the same behaviour and the same output on screen.

Today the colour-counting loop calls PApplet.floor three times to turn red, green and blue into bucket indices. The legend loop uses PApplet.floor for the column maths and PApplet.LEFT and PApplet.CENTER for alignment. It also sends fill and text through sketch_080306a.this. The square class's drawing methods do the same with fill, rect, textFont, constrain, longueur2, text, symb, tCar, width and height. None of these qualifiers change which member gets used. They only add noise, and they are applied unevenly: traceJuste already calls stroke(0) and fill(255) plainly, and nombre already tests x * tCar + tCar < width without qualifiers.

The sketch class extends PApplet. Inside its own methods, floor resolves to the inherited static method, LEFT and CENTER to the inherited constants, and fill and text to the inherited instance methods. So I can drop the PApplet. and sketch_080306a.this. prefixes in the bucket loop and the legend loop without changing anything. I'll leave the existing this.width, this.height, this.textFont and this.textAlign as they are. They do no harm, and this pass is only about the outer-class qualifiers.

The square class needs more care, because it is an inner class. There an unqualified name first resolves against the inner class's own members. Only if the inner class has no member by that name does Java look at the enclosing sketch. For methods this is stricter than overloading: if the square class declared any method called text, fill, rect, constrain or longueur2, even with a different signature, it would hide the outer one and the unqualified call would fail to compile or bind wrongly. Before I strip the prefixes I need to confirm that the square class declares none of those methods. I also need to confirm it has no field named symb, tCar, width, height or font. I know it has x and y and uses rou2, ver2, ble2 and palUtil, which is fine. The code already mixes plain stroke, fill, width, tCar and font in these same methods, so these names probably already resolve to the sketch, but I still want to check the class body.

I'm not going further than this. I could also rewrite the leftover this. prefixes or restructure the legend maths, but that would mix style changes with potential logic edits. The column calculation, floor((nbCou-1)/10)+1, and the text offsets in multiples of sz/div must stay exactly as they are. The comment about symb needing at least 256 characters also still applies, because charAt(palUtil) is unchanged. I'm not touching the floor(x / rapo) indexing either, so its bounds stay the same.

Nothing else should need to change. All the names I'm unqualifying are inherited or belong to the sketch itself. Since no file other than this one changes, callers of nombre, traceJuste and the legend method see the same signatures.

For verification, the first check is that the sketch compiles. That alone catches most resolution problems, since hiding of an outer method by an inner-class method with an incompatible signature would show up as a compile error. Beyond that, the output should be pixel-identical. For the same input image and nbCou, the legend swatches, the R/V/B/F labels and symbols, the squares, and the black or white numbering text in nombre should render exactly as before. The same holds when b forces black. A before-and-after frame comparison on a fixed image would pin that down.